In the Google OAuth login test, the later redirects for denied consent, a failed exchange and an exchange without a token skip the checks on the authorization page. Those checks are the request code, client_id and redirect_uri. Only the loop over codes c1 and c2 runs them. Every redirect in the test should run the same checks, so a wrong page in the error paths gets caught too.

Right now `googleThroughOAuthWithClientId` repeats the login flow in two places. The loop over "c1" and "c2" calls `login("google")`, takes `started()` and checks three things: requestCode is 300, client_id is "example-client-id.apps.googleusercontent.com", and redirect_uri is "${app.packageName}:/oauth2callback". Then it feeds back a redirect carrying the code and the state. Further down, a local `redirect(query)` helper reads only the state from the started intent and sends back the query. So "error=access_denied", "code=c3" and the later calls never check the authorization page at all. Besides the missing checks, the same steps are written twice.

I'll move the `redirect` helper up to the start of the test and give it the full set of page checks, keeping the `also` form so it still returns the login's result. The loop then becomes `redirect("code=$code")` before it handles `g_2.tokenRequests`. That way every redirect in the test, success or failure, asserts the request code, client id and redirect URI. The state must still be taken from the started page's URI and passed back, so the state check stays honest. No other file needs changes. Once moved, the helper has to be defined before the loop uses it, and the later calls keep using it unchanged.